The arguments class for the app update screen is hard to read and work with. It implements a navigation-arguments interface and calls null-check, equality and string helpers whose names say nothing about what they do, so it does not clearly read as a standard navigation arguments holder. Callers also have no public way to read the update information once the arguments are built. The wanted outcome is an arguments class that plainly implements the navigation library's arguments contract and uses well-known runtime helpers, with no change in behaviour, plus a public accessor for the update information.

Today AppUpdateFragmentArgs implements an interface called g.r.d_2. Its constructor guards the appUpdate parameter with j_2.e, and equals compares through j_2.a. fromBundle builds its "must implement Parcelable or Serializable" message with j_2.j, toString starts its builder with d.b.a.a.a.d, and the Companion constructor takes a parameter of type f. The intent is recoverable from the surrounding code and the messages, but the names are unclear. Anyone reading or changing this class has to guess what each helper does. The appUpdate value is also stored without a public getter, so a fragment that receives these args has no clean way to read it.

I want the class to implement NavArgs directly. I'll use the Kotlin runtime helpers that the rest of the code can recognise: Intrinsics.checkNotNullParameter for the parameter guards, Intrinsics.areEqual in equals, and Intrinsics.stringPlus for the unsupported-type message. The Companion constructor will take DefaultConstructorMarker. toString can simply start with a new StringBuilder seeded with "AppUpdateFragmentArgs(appUpdate=", since that is all the helper was for. I could replace the checks with Objects.requireNonNull or plain Java equality. I'm not doing that, because PlayerArgs and AppUpdateObserver are moving to the same Intrinsics and androidx types right now, and keeping the args classes consistent matters more than avoiding the Kotlin runtime. I'll also add a public final getter that returns appUpdate.

Behaviour should not move at all. fromBundle still sets the class loader before reading. It still throws IllegalArgumentException with the same text when appUpdate is present but null. It still throws UnsupportedOperationException naming the class when the type is neither Parcelable nor Serializable. Its branch for a missing key stays as it is. Companion is still built with a null marker. Whatever else implements or consumes the old g.r.d_2 interface or calls the old helpers probably needs the same treatment, and that still needs a look across the navigation code.

A test should pin down four things. First, a bundle round trip through fromBundle yields args whose getter returns the same AppUpdate. Second, a bundle holding a null appUpdate fails with the existing message. Third, passing null to the constructor throws. Fourth, two args built from equal AppUpdate values are equal, and toString reads "AppUpdateFragmentArgs(appUpdate=" followed by the value and a closing parenthesis.